The catalog screen has some clumsy local declarations. The pay-success tip starts as an empty string and is then overwritten. The catalog id is split into throwaway `partOne`/`partTwo` temporaries before becoming `typeId` and `year`. The `T` question-id list is built as an empty list and then replaced in every branch. I want these simplified, with exactly the same behaviour, so the screen is easier to read and maintain.

In the pay-success subscriber, `tip` is declared as `var tip = ""` and then immediately reassigned from a `when`. The initial value is dead. The comment says an unknown vip type leaves the tip empty, so the `when` probably already has a fallback that yields "". I'll confirm that before turning it into a single `val tip = when`, because the compiler will require the `when` to be exhaustive. In the catalog click handling, `partOne` and `partTwo` only feed `typeId` and `year`. I can compute `catalog.id[0].toString().toUpperCase(Locale.ROOT)` and `catalog.id.substring(1, 5)` directly. The result is identical, including the throw on ids shorter than five characters. I'm leaving `typeId`, `year` and `type` as `var` for now, since they may be reassigned further down and that still needs a look. The vip and year branching that follows stays untouched.

For the `T` branch, `tIds` is created as `ArrayList<String>()` and then overwritten by `getTIds` or `getT1Ids`. Declaring it as `val tIds: ArrayList<String>` with deferred assignment only compiles if both branches of the case-insensitive "a" check assign it exactly once. So I'll check that there is a real else branch and that both helpers return `ArrayList<String>`. A test should pin down three things: "A2010…" gives typeId "A" and year "2010"; ids starting with "a" or "A" take `getTIds` while others take `getT1Ids`; and the "all" vip type still produces its tip text.